The binding classes for fragment_order and the other layouts extend a base class called a0_2 and call g_2.getDefaultComponent(), both from androidx.databinding. These names are unclear and do not match the data binding library's public API. The bindings should use the standard ViewDataBinding and DataBindingUtil types. That keeps them readable and lets them build against the real library.

Right now FragmentOrderBinding extends a0_2 and exposes recyc and tvNoOrder as final fields. Each of its inflate and bind entry points first calls g_2.getDefaultComponent(), discards the result, and forwards null as the component to the next overload. The names a0_2 and g_2 are unclear. Judging by their use, they are probably the base binding class and the binding utility class. I'll swap in ViewDataBinding and DataBindingUtil and leave the behavior exactly as it is. The call still happens, its result is still dropped, and null is still forwarded. I won't clean up the discarded call here, because that is a separate question and this is a rename only.

The same substitution has to go into the sibling bindings: header_shop, home_fragment, test history, test all and live detail. Their imports, superclass and getDefaultComponent calls all need it, plus any comment that names g_2. Other bindings and any callers that refer to a0_2 or g_2 directly still need a look. A build check is the test here. The bindings must compile against the library types, and inflate and bind must still return working instances with their fields filled.